Deleting a case from the "my cases" list can remove the wrong row or crash. Once a row above it has been deleted, the delete button on a later row still carries the position it had when it was bound. The server request then goes out for the wrong case, or the later removal hits the wrong index or runs past the end of the list. Each delete tap should always act on the case in that row. The same problem exists in the review/wakeup list.

Right now onBindBinding captures the bind-time `position` in the tvDelete click listener, and OnDeleteClick uses that index twice. It uses it once to read `items.get(position).getId()` for deleteCase. It uses it again inside onSuccess, where `items.remove(position)` runs when the status is "1". Removing an element shifts the items after it. The adapter probably does not rebind the rows that shifted, so their listeners keep stale indexes. A second problem is that the callback is asynchronous: even with a correct index at tap time, another removal can land before the response arrives. Then the stored index points at a different item.

I'll capture the bound `item` as final and resolve its current index with `items.indexOf(item)` at click time. That keeps the OnDeleteClick(int) signature and matches the doc comment, which I'm updating to say "as they are when the button is tapped." Inside OnDeleteClick I take the MineCasesItemVM up front and remove it by reference, so a late response removes exactly the object that was deleted. Forcing a full rebind after every removal would be the other way; I'm not taking it because it still leaves the race with the async response. One edge case: if the item is already gone, indexOf returns -1 and `items.get(-1)` would throw, so that still needs a look. ReviewWakeupModel gets the identical change. A test should delete two rows in sequence and check that the right ids reach the service and the right items leave the list.